In the cache service, getOuterCodeByKey and getInnerCodeByKey repeat the same steps. Each builds a cache key from its prefix and the joined keys, reads the cache, loads from the database on a miss, stores the result, and falls back to an empty map. The only differences are the prefix and which executer method loads the data. Any future fix to this logic has to be made twice and can drift between the two. The lookup flow should live in one place, and both methods must keep their current behaviour.

Right now each of the two methods builds the key as prefix plus String.join(KEY_SEPARATOR, keys) and casts get(key) to Map<String, String>. On null it calls either executer.getParamFromDb or executer.getInnerParamFromDb and passes the result to cacheCodeMap. That helper returns a fresh HashMap when the database result is null. Otherwise it puts the map into the cache and returns it. So the cache-first, database-fallback flow is split between the two public methods and a helper that covers only the second half. The two public methods are the same except for the prefix and the loader.

I plan to turn the helper into a single getCodeMap that owns the whole flow. It takes the prefix, a Function<String[], Map<String, String>> for the database call, and the keys. The two public methods then collapse to one line each, passing executer::getParamFromDb or executer::getInnerParamFromDb. A method reference is enough here, and it is lighter than adding a strategy interface or an enum switch on the prefix. Both loaders probably take String... and return the map, so they fit Function<String[], …>, but I still need to confirm their signatures on CacheExecuterService. The unchecked cast moves into the helper, so the @SuppressWarnings annotation goes on the helper method.

Behaviour has to stay exactly as it is. A null database result still returns a new empty HashMap and is not cached, so the next call asks the database again. A non-null result is cached under the same key format. A cache hit still skips the database entirely. Tests should cover both prefixes so that outer and inner keys do not collide. They should check that a hit never calls the loader, that a miss calls the right loader and caches the result, and that a null result returns an empty map without calling put.